The uncover target code still casts the result of fetching the command-line support object to UncoverCommandLineSupport, even though that result is already of that type. These casts are redundant, clutter the code and probably draw compiler or IDE warnings. We want them gone, with no change in how instrumentation runs or how results are extracted.

In UncoverDLightTarget, both the instrumentation path and extractResults call UncoverCommandLineSupport.getUncoverCommandLineSupport(execEnv, uncover).get() and cast the result to UncoverCommandLineSupport. The call() in UncoverCommandLineSupport is declared to return UncoverCommandLineSupport. So the getter probably returns a Future typed to that class, and .get() already yields the right type. That makes the cast redundant. It can't fail and only adds noise and a warning. I'll drop it at both sites and leave the rest as is. The executable, the arguments from getArgumentsToInstrument and getArgumentsToGetOutput, and the exception handling stay the same.

The same cleanup fits the support class itself. There, the NativeProcess cast on ProcessUtils.ignoreProcessError(npb.call()) comes out too, which probably means that method keeps the process type. I still need to check the getter's declared return type, because a raw Future would make removing the cast a compile error. Behaviour doesn't change, so no new test is needed. Existing uncover runs should still instrument and read output as before, and a clean compile with no unchecked or cast warnings at these sites is the real check.